When inviting contacts to a group, the code builds a full invite packet (reason "Join this room") that is never sent, and then invites through the chat anyway. The dead construction misleads readers and should go, without changing which invites are actually sent.

In GroupDetailActivity's invite loop, each contact gets a MUCUser with a MUCUser.Invite whose target and reason are set. That object is then dropped. The invite that really goes out is muc.invite(jidToInvite, "Join this room"), followed by muc.grantMembership and the special-message call. The packet is dead, so I drop the two objects and the MUCUser import. I could wire the packet into a send instead, but that would duplicate what muc.invite already does.

The same dead pattern sits in CreateGroupStepTwoActivity.inviteSelectedContacts. It gets the same cleanup there, along with two getString calls whose results are ignored and a redundant new Void[0] argument to execute. Behaviour should not change. Each selected contact still receives exactly one invite with the reason "Join this room" and is granted membership. A test should pin down that one invite per contact.